The Retrofit singleton in `retrofitModule` is registered under an app-side qualifier type and holder. Koin's `BeanDefinition` expects Koin's own qualifier. Retrofit should be registered under Koin's root scope qualifier, so it resolves from the root scope like the other definitions and the API interfaces built from it can obtain it.

Right now `retrofitModule` builds a `BeanDefinition` for `Retrofit::class` as a `Kind.Singleton`. Its scope qualifier is typed as `app.qualifiers.QualifierKey` and comes from `app.scopes.QualifierHolder.rootQualifier`. `BeanDefinition` comes from `org.koin.core.definition`, so it probably needs Koin's `Qualifier`. It should also get the same root value that other registrations use, such as the `ScopeRegistry.rootScopeQualifier` that the dispatch code used. If the value is anything else, Retrofit could land outside the root scope, and the `ServiceFactoryLambda` cases that build API interfaces from Retrofit would fail at resolution.

I will import Koin's `Qualifier` under the alias `QualifierKey`, so the declared type name stays put, and take `ScopeRegistry.rootScopeQualifier` directly. I will not keep routing through `QualifierHolder`. Other modules still read `QualifierHolder.rootQualifier`, so it has to keep existing, but its type still needs a check. The `BracketFormatter.registerDefinition` call and the eager-queue behaviour stay as they are. A test should start Koin with this module, resolve `Retrofit` from the root scope, and check it is a single instance. It should also resolve one API built from it.